The CP screen tests only check what the list and detail screens display. Nothing checks what happens when a guest taps follow on a CP detail page. A signed-out user should be sent to the sign-in selection screen instead of having the follow silently fail or go through. A regression test should pin that behaviour down.

In ScreensTestBase, open() builds the started activity into a local variable, waits until the expected text shows up, and hands back only the screen texts. A test can read what is displayed but cannot reach the activity to click anything or look at what it starts next. To act on the detail page, I will keep that activity in a protected field on the base class and assign it in open(), rather than change what open() returns. That way the existing callers, which use the returned text list, stay as they are.

The new test opens CPDetailActivity for cp_tiantian and waits for "画太阳". It then clicks R.id.subscribe_view and reads the next started activity from the shown screen's shadow. It asserts that the component is LoginSelectionActivity. This relies on the test setup leaving the user as a guest, which is probably the default, but I still need to confirm that. If the click starts nothing, getNextStartedActivity returns null and the test errors instead of failing cleanly. That still flags the regression.